The settings screen is written against helper names whose meaning is unclear, such as a base class `e_2`, calls like `A(toolbar)`, `v().m(true)` and `recyclerView.g(...)`, and `@BindView` fields with no view id. It probably does not build against the standard AndroidX and ButterKnife libraries, and it is hard to read or maintain. The screen should use the ordinary AppCompat, RecyclerView and ButterKnife APIs. Its behaviour should stay the same: the toolbar has a working up button, the three notification checkboxes are bound, and the list is vertical with dividers.

Right now `SettingActivity` extends `e_2` and reaches the toolbar through `A(toolbar)`, then calls `v().m(true)` and `v().n(true)`. Up navigation is handled by an override named `z()` that calls `onBackPressed()` and returns true. Views are bound with `ButterKnife.a(this, ...)`, after an unused `Map bindings = ButterKnife.a` read. The five `@BindView` fields carry no ids. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, and the divider is an `l` passed to `recyclerView.g(...)`. None of these read like the public library surface, and `@BindView` needs an id argument in any case.

What each odd call does can be inferred from its context. `A` takes a `Toolbar`, so it is `setSupportActionBar`. The two `v()` calls with `true` are the home-as-up and show-home flags on `getSupportActionBar()`. A boolean override that goes back is `onSupportNavigateUp`. `l(context, 1)` is `DividerItemDecoration` with orientation 1 (vertical), added through `addItemDecoration`. The base class becomes `AppCompatActivity`. I would rather map to these real names than wrap the short ones, because a wrapper would keep the unclear names alive.

For the bindings, the ids are already fixed by `SettingActivity_ViewBinding`, which looks up `R.id.recycler_view`, `chat_notification_checkbox`, `deleted_notification_checkbox`, `media_notification_checkbox` and `banner_container`. The annotations should carry exactly those ids so the two files agree. The binding call becomes `ButterKnife.bind(this, getWindow().getDecorView())`. The `Map` local and its import go away. The comment saying the fields are assigned by `SettingActivity_ViewBinding` stays true, so that class must switch too. It should use `Utils.findRequiredView`/`Utils.castView` in place of `c_2.b`/`c_2.a`, and its `a()` becomes `unbind()` so it really implements `Unbinder`. `StatusSaverActivity` and `SplashActivity` have the same base class and the same binding pattern, and `MainCleanerActivity` has the same base class, so they get the same treatment for a consistent build. The rest of the project still needs a check for other uses of `e_2`.

Some details must not drift. The `LinearLayoutManager` constructor that takes orientation and reverse also needs a `Context`, so I pass `this` and keep orientation 1 with `false`, which gives a vertical list that is not reversed, as the existing comment says. The divider keeps using `recyclerView.getContext()` and orientation 1. Up navigation must still call `onBackPressed()` and return true. Unbinding twice should still throw "Bindings already cleared."

A test should pin down four things. After `onCreate`, every annotated field is non-null and matches the view with the expected id. Pressing the toolbar's up affordance closes the screen. The recycler has a vertical, non-reversed layout manager and exactly one item decoration. The three checkboxes keep reflecting the stored string flags, with "1" in any case meaning checked.